The playlist expansion service has three problems. When an expansion is cancelled it still runs the follow-on handling instead of stopping. The audio service is told about the unexpanded playlist while listeners get the expanded one. A failed load gives no error status. All consumers should see the same expanded playlist, and load failures should be visible to callers.

Right now, when `cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error. It then sets `playlist2` to null and falls through to the rest of the method. That keeps it alive past a cancellation that has already been reported. I'll return right away instead, so nothing after the cancel runs. After a successful expansion, `AudioService.onPlaylistExpanded` gets `playlist3`, the input, while `broadcastExpanded` and saving use `playlist2`. The comment even admits the split. That mismatch probably means playback uses a different list than the UI, so I'll pass `playlist2` and rewrite the comment to match.

In the loader path, `isCancelled()` and `hasFailed()` both just return null, so a failure looks the same as a cancel. I'll set ERROR_LOADING only when `hasFailed()` is true and leave the cancel case alone. What the caller does with that null afterwards still needs a look. Tests should pin three things: a cancel ends at CANCELLED_EXPANDING with no later status change; the audio service receives the expanded instance; and a failed load reports ERROR_LOADING while a cancelled load does not.